Several methods in the audio player activity use meaningless local variable names: `recyclerview` for an adapter, `byte0` for a yes/no flag, `obj` for a progress dialog, `s`/`s1`/`s2` for share text, `menuitem1`/`menuitem2`, and `intentfilter1`/`intentfilter2`. They make the code hard to read and review, and a byte used as a boolean hides intent. Local names should say what each value is and flags should be real booleans. The refactor must not change behaviour: playback controls, seek bar state, sharing, the track-info dialog, menu checks and broadcast registration should all work exactly as before.

The activity works, but many of its locals carry names that say nothing about their contents. In the track-selection path and the previous/next handlers, the value from `trackList.getAdapter()` is called `recyclerview`, even though it is an adapter and not the view. The seek bar update keeps a `byte0` that is only ever 0 or 1 and is compared with 0. The track-info dialog case builds a `ProgressDialog` named `obj`. The share handler juggles `s`, `s1` and `s2`. The shuffle and repeat submenu code uses `menuitem2` and `menuitem1`. The receiver registration in the start path uses `intentfilter`, `intentfilter1` and `intentfilter2`. None of this is a bug. It is a readability problem that makes each of these methods slower to follow.

I will rename each local after what it holds, and turn the seek bar flag into a real boolean. The adapter locals become `adapter`. The flag becomes `playingThisPlaylist`: it starts false, becomes true when `audioService` is non-null and `isPlayingFromPlaylist()` returns true, and the disable branch checks `!playingThisPlaylist`. That is the same logic as `byte0 == 0`. The dialog becomes `progressDialog`. In share, `s2` is the service's now-playing text, so it becomes `nowPlaying`. The text built up from it becomes `text`, and the final value with the app-label fallback becomes `shareText`.

For the menu items and the intent filters I will reuse one name, `checkedItem` and `filter`, rather than keep numbered suffixes. I need to check scoping before doing that. The shuffle and repeat lookups sit in separate blocks, each closed before the next opens, so two `checkedItem` declarations do not clash. The three filters each live inside their own `if (...Receiver == null)` block, so three `filter` declarations in sibling scopes are legal Java. I also have to make sure no outer local or field named `filter`, `adapter`, `text` or `checkedItem` would be shadowed in a way that changes meaning. A field would only be shadowed harmlessly inside those blocks. An enclosing local with the same name would fail to compile, so the compiler will catch that case.

I am leaving the other oddities in place on purpose. The redundant null checks after `new AudioServiceReceiver()`, the literal `1` passed to `Toast.makeText`, and the cast-then-check of `adapter.getItem(i)` stay as they are. Changing those belongs in a separate behavioural or cleanup step, and this pass should be a pure rename. Broadcast action strings, string resource IDs and comments stay word for word as well. The anonymous cancel listener touches `trackInfoTask` and the pending item, not the dialog variable, so renaming `obj` affects nothing inside it.

Since these are all method-local names, nothing outside the file should depend on them, and no other file needs to change. I will still compile the whole project to confirm there are no shadowing or duplicate-declaration errors.

Tests should pin down that behaviour is unchanged. Sharing with a prepared service and a remote current item should produce the listening text, a space, then the uri. Sharing with no service and no current playlist index should fall back to the app label. The seek bar should be disabled with progress reset when `audioService` is null or `isPlayingFromPlaylist()` is false. Previous and next without a service should still move the playlist and refresh the adapter. After start, all three receivers should be registered with the same actions and category as before.